Several places in the product code compare against the same hard-coded string literals, such as the "BUNDLE" grid element type, scattered across mappers and business objects. A typo or a rename in one spot would silently break matching. Each of these values should have a single, shared definition that every comparison uses.

Today PullProductMapperConfig.isValidSingleProduct keeps a child product unconditionally when its parent's gridElemType equals the literal "BUNDLE". BundleProductBO.isBundleView makes the same kind of check against the same literal, though it ignores case. Because the value is typed out in more than one place, the two checks can drift apart, and nothing ties them together. I'll compare against ProductBO.GRID_TYPE_BUNDLE and import ProductBO in the mapper. Putting the value on the product business object seems the natural home, since BundleProductBO makes the same check. The mapper comparison stays case-sensitive and the bundle view check stays case-insensitive, so behaviour is unchanged as long as the constant holds exactly "BUNDLE".

The same cleanup applies to the other literals: "delete_all_element" in the search filter binding, the "FIV" and "VIT" template types, and "MADEIN_NEW" in GetProductsWithLabels. Each should get its own named constant. A test should confirm that a child whose parent has gridElemType "BUNDLE" is still kept. It should also confirm that a child whose parent is null or of another type still falls through to the colour rule.